The device-service API uses method names that don't say what the methods do. requestData and requestSleep start and stop a heart-rate measurement. requestSpo2 and requestLog start and stop a blood-pressure measurement. requestPressure reports the firmware version. requestSport checks for a firmware update, and requestMenstrual starts one. Anyone reading a presenter or a device backend is misled by these names, and comments that refer to them read the wrong way. The methods should carry names that match their actual behaviour, consistently across the abstract service, every device backend, the manager and its callers, with no change in behaviour.

In this backend the names are plainly wrong for what the bodies do. requestPressure reads the stored device version from SettingsStore and posts it as event 67. requestSport registers the Updates broadcast receiver and checks for a new version. requestMenstrual sets enabled and calls startUpdateBLE. requestData, requestSleep, requestSpo2 and requestLog each wrap a command in an Observable, and in the other backend requestData and requestSleep clearly start and stop a 30 s heart-rate measurement. Callers such as the heart-rate presenter calling requestSleep to end a measurement are confusing to read.

This is a pure rename. I'm not adding new methods and deprecating the old ones, because these are protected abstract members and DeviceManager pass-throughs with a small set of callers, so a clean rename through BaseDeviceService, each backend, DeviceManager and the presenters is cheaper than carrying aliases. The new names pair start and stop for each test and group the three firmware operations: requestFirmwareVersion, checkFirmwareUpdate and startFirmwareUpdate. Bodies stay untouched. That includes the Observable tasks that never emit, the 50 ms delay, and the event codes.

Comments also have to follow the new names. One here says the receiver registered in requestSport is only released after the update finishes, and the other backend has comments about the 30 s stop task. Otherwise they would point at names that no longer exist. Any other implementation of BaseDeviceService will fail to compile until it is renamed too, so I need to check every subclass and every caller. There's no behaviour to pin down beyond the build compiling and the presenters reaching the same service operations as before.